The "value missing" marker for doubles is written out by hand all over the code. Sometimes it appears as -9.99999999999E11, sometimes as -999999999999.0 or -999_999_999_999.0. Stock alerts, quote labels, statistics cells and chart trend data each repeat it. Readers cannot easily tell these are the same value, and one mistyped digit would quietly break "N/A" display or alert target logic. Each place should refer to a single named definition of the missing-value marker, with no change in behaviour. Alerts must still fire, trailing stops must still reset, and unavailable prices must still show "N/A".

In StockAlert the sentinel -9.99999999999E11 appears as a bare literal about a dozen times. The target-value method starts `tv` at the sentinel. It resets `tv` to the sentinel whenever the last trade has crossed the target, and records `updated` from the quote's lastTradeTime when that happens. At the end it maps the sentinel to 0.0 so callers never see it. The trailing-stop branches also compare `trailingBase` against the sentinel to decide whether to seed it from `trailingEntry`. The text builder checks `compareValue != -9.99999999999E11` next to `compareValue > 0`. Since the sentinel is negative, that second check is redundant, but I'll keep it so the condition's meaning stays the same.

The real problem is duplication, not a defect in the logic. -9.99999999999E11, -999999999999.0 and -999_999_999_999.0 are the same double, so every exact `==` comparison across the project works today. That only holds while nobody mistypes a digit, and a reader has no easy way to see that the quote views, the crypto statistics cell and the alert logic all share one marker.

My plan is to express the sentinel as the negation of a shared DEFAULT_DOUBLE_VALUE, used as -DEFAULT_DOUBLE_VALUE in StockAlert and the quote-facing views. That only works if the constant is exactly positive 999999999999.0, so negating it gives back the same bits the literals produce. I want to confirm that rather than assume it. Every comparison here is exact floating-point equality, so any difference, even in the last digit, would silently change which branches run.

The chart classes set `compareValue` on TrendData to the same number. For those I'm using a separate NO_CHART_VALUE name instead of -DEFAULT_DOUBLE_VALUE. The chart value means "no fixed comparison level, compare against the item list", which is a different idea from "quote field missing", even though the number matches today. Keeping the names apart leaves room for the two to diverge later. Whatever code reads TrendData.compareValue still needs a look, to make sure it tests against the same value NO_CHART_VALUE holds.

On the alert side, the edge cases are unchanged by design. A target of exactly 0 or below still leaves "[Compare Value]" unreplaced. The fieldTypes the method doesn't handle, the daily ones and StockIndicatorTrend, still fall through with `tv` at the sentinel and return 0.0. A `trailingBase` still holding the sentinel is reseeded only when `created` is not after the quote's lastTradeTime; when `created` is empty it is reseeded unconditionally. The other files in the same sweep (CellStockSummary, StockQuoteLabel, StockQuoteLineView, DeltaValueView, CellCryptoStatistics) switch their "N/A" checks the same way. Some comments there still quote the raw number, which is harmless but could be updated. Other files probably still contain the literal, and a project-wide search should catch them.

Tests should pin down that behaviour is identical. For a Price/Below alert with compareValue 95, the method returns 95 at lastTrade 100. At lastTrade 90 it returns 0.0 and sets `updated`. A trailing alert whose `trailingBase` starts at the sentinel gets seeded from `trailingEntry` once the quote is newer than `created`. A quote whose lastTrade or change equals the sentinel renders "N/A" in each view. One more assertion should check that the negated constant equals -999999999999.0 exactly.